The API clients decide their connectivity flag through a helper whose class and method names (j_2, c()) say nothing about what they return. ApiService, ApiClient and V2ApiClient should share one clearly named check that is true when the active network has internet access, so the flag means what their code assumes.

Right now ApiService gets a ConnectivityManager from the application context, wraps it in j_2 and passes c() into ApiClient.getInstance. V2ApiClient does the same and stores the result as isNetworkConnected. Nothing in these files says what c() actually checks. The project already has NetworkInfoHolder with connectionInfo(), but that returns !isActiveNetworkMetered. Its doc speaks of unmetered connections and short timeouts, which is not the same as being connected. I want one helper that both clients use, with its meaning matching the variable name. So I point ApiService and V2ApiClient at NetworkInfoHolder and change connectionInfo() to read activeNetwork and check NET_CAPABILITY_INTERNET on it.

Edge cases: when activeNetwork is null, or getNetworkCapabilities returns null, the method must return false. The value is still read only once when the client is built, so later network changes still need clearInstance and a new getInstance. While touching these clients, I also switch the Retrofit setup in ApiClient and V2ApiClient to the readable Builder, baseUrl, client, addCallAdapterFactory, addConverterFactory, build and create calls. Other callers of j_2, and how HttpClientProvider uses this boolean, need a look, because its meaning changes from unmetered to has internet. A test should cover three cases: no active network gives false, capabilities without INTERNET give false, and capabilities with INTERNET give true.